The call screen only shows call progress it happens to be open for. If a call moves on before the screen is up, the screen misses it. It can show no status for a call that is already trying. A call to a number the switch does not know can be refused with nothing shown at all. The screen should show the call's current status whenever it opens. If the call has already ended, it should show the reason and close.

Today the call screen seems to learn call status only from updates it receives while it is alive. The existing tests hide this. The non-user test builds a `CallFrameGUIActivity` before dialing just so something is listening when "Not Found" arrives, and it checks that earlier screen, not the one the dial intent opens. The VoIP test opens the screen straight from `dial("1002")` before the peer sees the INVITE, so the ordering never comes up. In real use, dialing and the switch's answer race the activity's creation.

I want the latest call state kept somewhere that outlives the screen, probably next to where calls are placed. The screen should read it when it is created, then keep following updates. Holding back the dial until the screen is up would only make the race narrower, so I am not doing that. One edge case: if the stored state is already final, the screen must show the reason and finish at once. Another: state left over from an earlier call must not leak into a new one. The tests should open the screen only after the INVITE reaches the peer and expect "1002|Trying". They should also wait until the call log reads "5555:0", then open the screen and expect "Not Found" with `isFinishing()` true.